The item classes for the dark pickaxe, dark shovel and dark gem keep their registered Item in a static field called `block`. That name is misleading, because these are items and not blocks. It makes recipes and tests that refer to them confusing to read. Referencing an item element should read naturally and stay distinct from block elements such as the dark ore block.

Right now MCreatorDarkPickaxe holds its Item in `public static final Item block = null`. The value is filled through `@GameRegistry.ObjectHolder("dark_woods:darkpickaxe")`, and `registerModels` passes that same field to `ModelLoader.setCustomModelResourceLocation`. The field is typed Item, so the name `block` is simply wrong. It also collides in meaning with MCreatorDarkOreBlock.block, which really is a block. I'm renaming it to `item`, both in the declaration and in the model registration. The ObjectHolder string, the type and the null initializer stay as they are, so injection behaves the same.

Since this is a public static field, every reference to it has to move at the same time or the build breaks. That means MCreatorDarkShovel and MCreatorDarkGem get the same rename, the smelting recipe switches to MCreatorDarkGem.item, and ClientLoadTest casts MCreatorDarkPickaxe.item and MCreatorDarkShovel.item. I'd still search the project for any other `.block` uses on these classes. The existing test's expected tool descriptions should keep passing unchanged, which confirms the holders are still populated under the new name.